The home screen's ActivitiesAdapter reaches RecyclerView and the Kotlin runtime only through short, unclear names: a base class called RecyclerView.e, overrides named a, c, d and e, a refresh call a_4.b(), a holder field b, and delegate types from e0 packages. Nobody can tell what these do, and they probably do not match the real library, so building against it and reviewing the adapter are both blocked. The adapter should use the standard RecyclerView adapter API and the standard Kotlin property-delegate types, and keep exactly its current behaviour for rows, the footer, selection and refreshes.

Today the adapter extends RecyclerView.e and overrides four single-letter methods. The bodies show what each one does. a() returns the row count, which is items.size() plus one when footerParams.showFooter is set. c(position) returns view type 2 for the footer slot at items.size() and 1 for every other row. d(holder, position) binds a row. e(parent, viewType) builds the holder. The selected position lives behind selectedItemDelegate, typed e0.x0.b. Its observer, SelectedItemObservable, extends e0.x0.a and overrides b(property, old, new). When the new position differs from the old one, that method copies params with mask 3 and calls adapter.a_4.b(), which from its use is a whole-list refresh. setItems calls the same a_4.b(). The holders use a field b for their root view. They read the context from it and put the footer click listener on it.

None of these names tells a reader anything. They also probably do not line up with the members that RecyclerView.Adapter really declares. If they don't, RecyclerView would not call the overrides, and the code would not compile against the real library. So the need is to map each unclear name to the real member it plays the role of. Count becomes getItemCount, type becomes getItemViewType, binding becomes onBindViewHolder, creation becomes onCreateViewHolder, the refresh becomes notifyDataSetChanged, and holder.b becomes itemView. The base class becomes RecyclerView.Adapter.

I could keep the short names and add thin wrappers or aliases around them, but that leaves two vocabularies in place and still depends on the unclear types. Moving straight to the real API is simpler and easier to read. The delegate follows the same idea. The observer extends kotlin.properties.ObservableProperty and overrides afterChange. The field is typed ReadWriteProperty, and setSelectedItem calls setValue. For the static delegatedProperties array, I use KProperty as the element type. The entry is built as a MutablePropertyReference1Impl for "selectedItem" with the signature "getSelectedItem()I", and it is registered through Reflection.mutableProperty1. That call replaces the old Objects.requireNonNull(t.a), whose purpose is unclear. The array keeps storing the reference object itself, so afterChange still receives the same property.

The behaviour has to stay byte-for-byte the same. If old and new positions are equal, both the params copy and the refresh are skipped. setSelectedItem still copies params with the position afterwards, so selectedItem ends up equal to the position even when the delegate saw no change. The footer still takes only the last slot, and its text still depends on the section ordinal from 0 to 3. A new ShowMoreClickListener is still set on every bind. The cast to ActivitiesBaseViewHolder in onBindViewHolder still holds because holders come only from onCreateViewHolder.

This file is not alone. ActivityAdapter moves to PagedListAdapter and getItem. ThingsToDoAdapter and ReviewAdapter move to ListAdapter. Their listener types become Function1 and Function2, the review date becomes OffsetDateTime, and the shimmer start becomes startShimmerAnimation. Other files in the set change too. Anything that still calls the old single-letter names on this adapter needs a look.

A test should fix the counts: five items with the footer give six rows, and without it five. getItemViewType should return 2 only at items.size() when the footer is shown and 1 elsewhere. setSelectedItem with a new position should update params.selectedItem and trigger one notifyDataSetChanged. With the same position it should not notify, yet params.selectedItem should still equal that position. setItems should notify, and the footer text should match the section.